Changing the age range on the profile screen has a side effect: the chosen ages are also written into the saved hunt start and end times, so the user's hunt window ends up holding ages. The save also relies on the background service's context, which may not be set yet, for example right after the tour. The location permission asked for on the profile screen should also be answered back to that screen, not only to its host activity.

In the "ageRange" case, the profile fragment sets the age range on HLApplication.currentProfile and on the request. Before setting the request, it calls UsersLocalData.saveEndTimeHunt and saveStartTimeHunt with hourEnd and hourStart, using AppService.context. Those preferences hold the hunt time window, which HLRealm also fills from the user's time range. Writing ages there is wrong. It also depends on AppService.context, which is probably null when the service has not started. HLRealm is moving to HLApplication.appContext for this same reason. I could switch the context here the same way, but that would still store ages as hunt times. So I drop the two save calls and the comment that describes them, along with the AppService import they needed. The age range then travels only through the profile and the request.

The location check calls ActivityCompat.requestPermissions(getActivity(), ...) with request code 1. That sends the result to the activity only. Calling the fragment's own requestPermissions sends it back through the fragment, which the profile screen probably expects. I still need to check whether the fragment overrides onRequestPermissionsResult for code 1, and whether the host activity calls super, because otherwise the fragment never hears the answer. After this, the ActivityCompat import is unused. A test should change the age range and assert that the hunt start and end preferences stay the same, even when AppService.context is null. It should also confirm that a location permission request is made from the fragment.